ProfileIncentiveSummary still names its JSON keys through the in-house ApiField annotation, while sibling models are moving to Gson. Its coupon_id, coupon_name, coupon_discount and image_url keys should be recognised by Gson, so the profile incentive payload keeps populating these fields after the switch.

Today ProfileIncentiveSummary marks couponId, couponName, couponDiscount and imageUrl with app.annotation.ApiField, giving the wire names coupon_id, coupon_name, coupon_discount and image_url. Gson does not read that annotation. Once the response goes through Gson, it would probably fall back to the Java field names, so these snake_case keys would not match and the fields would stay at their defaults. The sibling models CouponSummary, ExchangeableCouponSummary and PresentSummary are being moved to Gson's SerializedName in the same way, so this class should follow.

I swap the import and each annotation and keep the key strings exactly as they are. A rename could quietly break the mapping, so spelling matters most here. Parcel code, equals and hashCode are left alone. Whether anything else still reads ApiField needs a look. A test should parse a sample with all four keys through Gson and check that every field gets its value, couponId as a long included.